After login, a merchant whose application is under review or was sent back should land on the status screen. An account with no application at all should be invited to continue registering, unless the user has chosen "continue later". Today the status screen is only reachable through its own local fetch, and the document labels and hints it holds cannot be reused. Resubmitting documents elsewhere therefore cannot show the same Persian names.

MerchantStatusScreen's load() calls callApi with a local fetchStatus() and stores the result in status and onRefreshed. A new post-login gate needs the same application-status request to choose between the status screen, the registration continuation and the main screen. So I'm moving to a shared fetchApplicationStatus in ir.ixleza.merchant.ui and having this screen call it too. Both paths then hit the endpoint the same way, and the gate's result and the screen's refresh stay consistent. The gate passes onRefreshed to write back into its own status, so the data shapes must match; both use ApplicationStatusData.

DOC_LABELS and DOC_HINTS are private here, but a new resubmitDocuments helper maps document codes to RegisterDocBody using DOC_LABELS, falling back to the raw code. Rather than duplicating the Persian table, I'm widening both maps to internal so the module shares one source. The old local fetchStatus probably needs removing or checking for other callers.

Tests should pin down a few things:
- The gate shows MerchantStatusScreen when exists is true and status isn't ACTIVE.
- It goes to main when the status is ACTIVE or when the call fails.
- resubmitDocuments uses the label for known codes and the code itself for unknown ones.